In the PDF tutorial dialog, the "next" button can't be reached through the binding, while a decorative center background image can. Callers need the binding to expose the next button so they can attach a click handler and let users move through the tutorial.

Right now the tutorial binding's constructor takes an ImageView named `centerBg` as its third view and passes it straight to the superclass. The `sViewsWithIds` doc comment lists tv_hint, ll_bottom and iv_next as slots without fields, so the button users tap has no handle. The sibling PDF dialogs have the same problem: their bindings hold center-background fields instead of the upload, look-detail, other-file and confirm views. The superclass field is becoming `ivNext`, so this constructor has to take and forward `ivNext` in the same position, or it won't match. I'm choosing this over a `findViewById` in the dialog so all view access stays on the binding.

The type and position stay the same, which is the risk. Whatever builds this binding from the slot array will still compile if it hands over the wrong ImageView, so I need to check that it passes the iv_next view. I'll also update the slot comment. A test should confirm that `ivNext` is the view with id iv_next, and that clicking it moves the banner pager forward.